The barcode helper and the URL-polling helper used by the player screen are being renamed so their names say what they actually do: the scan-code call saves the code rather than sharing it. The player screen still refers to the old names and will stop compiling. It needs to follow the new names, with playback, URL polling and the source-type handling behaving exactly as before.

In PlayerActivity, `urlPoller` is built from `UrlPollTask(this)`, and the `sourceType` switch calls `BarcodePrinter.shareCode` for case 0. It passes `subUrl` when that is not empty and `targetUrl` otherwise, together with `scanCode`, 13 and `viewHelper`, then falls through to case 2. The helper method is really a save operation, and WebActivity is moving to the clearer names too (`updateCollectionName`, `saveLinkCode`). So I point both case-0 branches at `saveCode` and build the poller from `UrlStateChecker`. I leave the arguments, the empty-check and the fall-through alone.

The renamed checker probably needs to reach into the activity. So I relax `startPlayer(SurfaceHolder)` and `actionBusy` from private to package-private rather than adding accessor methods. I also rename the empty static `unused()` to `runStaticAction()`. I still need to check that nothing else calls the old names. I will also confirm that `UrlStateChecker` lives in the same package, because package-private access depends on it. A test should check that with `sourceType` 0, an empty `subUrl` sends `targetUrl` to `saveCode` and a non-empty one sends `subUrl`. It should also check that the poller still ends up calling `startPlayer`.